In the app-update dialog, tapping the Download button has no working behaviour. It should open the update's download link in whatever app handles it and close the dialog, so users who accept the update can actually get the new version.

The Download button's listener already receives the `UpdateInfo`, the `Context` and the `AlertDialog` through its constructor as `val$updateInfo`, `val$context` and `val$dialog`. Its `onClick` is declared native, though, and has no Java body, so nothing I can follow happens on a tap. The fix is a plain `onClick`. It builds an `ACTION_VIEW` intent from `Uri.parse(val$updateInfo.getDownload())`, starts it, then dismisses the dialog. The "no" listener gets the same treatment: it only dismisses.

I add `FLAG_ACTIVITY_NEW_TASK` because `fetchUpdateInfoAndShowDialog` takes any `Context`, and the caller may not be an Activity. The rest of the chain needs real bodies too. The `UpdateInfo` getters must return their fields, and `showUpdateDialog` must attach this listener to `btnUpdateDownload`.

A test should show the dialog from a stubbed update response and click Download. It should then assert three things: the dialog is no longer showing, the next started activity has action `ACTION_VIEW`, and its data string equals the download URL from the response.